The home settings include an option to show the home search bar, but turning it off does nothing to the gesture: pulling down on the home screen still opens the top search panel. The pull-down should open search only while that option is on. Toggling it should take effect right away on the live home screen, without restarting. Separately, the dock should sit just above the circle's top bar, with the widget area filling the space above it.

Right now HomeLayout finds the DragTopLayout, closes its top view, and leaves touch handling at its default, so the pull-down always works whatever `Constants.showHomeSearchBar` says. The fix is to call `dragTopLayout.setTouchMode(Constants.showHomeSearchBar(context))` when the view is built. I'd rather switch touch mode than hide or remove the panel, because the panel and its close logic stay intact and only the gesture is gated. Setting it only at creation isn't enough, since a user who flips the option in HomeSettingsFragment while home is alive would see no change. The fragment already has a broadcast receiver that rebuilds home apps and the dock when settings change, so I'll reapply the touch mode there too. That relies on the settings screen sending that broadcast when the search-bar option changes, which I still need to check. The receiver can fire before the view exists, so it needs a null guard on `dragTopLayout`.

While I'm here, I'll give `dock_container` a bottom margin of 68% of the screen height, which is where the circle's top bar begins. That way the dock ends there and the widgets fill the space above it.

For the test, I'll pull the drag-and-check sequence into a helper that reports whether the panel opened (the drawer loses touch) and then closes it again. Then I'll open HomeSettingsFragment and click `show_home_search_bar`. The pull-down should fail after the first click and succeed after the second.